Three IMAP test classes (EmailBackupProcessTest, EmailWizardApplicationTest and CkImapMigrationTest) each repeat the same setup that points user.home at a temporary directory, so the program's SQLite data folder stays off the real home. The duplication should go. Any test that uses the shared mail-account helper should get an isolated home without having to remember to set it up.

Right now each of these test classes has its own @BeforeAll method, dataFolder, which sets the system property user.home to a fresh temp directory from Files.createTempDirectory("home"). A new test class that forgets it would probably write the program's data folder under the developer's real home. All three classes already call MailAccounts.user to create their GreenMail users, so that helper is a natural shared point. I'll put the property setting in a static initializer in MailAccounts. It runs once, when the class is first loaded. Being in a static block means the checked IOException has to be wrapped, so I rethrow it as IllegalStateException.

The catch is timing. The property is set only when MailAccounts is loaded, so nothing in the program may read user.home before then. That holds as long as each test calls MailAccounts.user before touching the application. Whether any other code caches the home path earlier still needs a look. In the three test classes I then drop the BeforeAll import and the dataFolder method, and leave the Files import wherever other code still uses it.